The marker click handler on the overspeed alarm map names its BookInfo variable `site`, although that object is an overspeed alarm record and not a site. The name misleads anyone reading the popup code. The sibling list-click listeners are getting the same cleanup. This handler should use clear, consistent naming too. It should behave exactly as it does now.

MarkerClickListener's onMarkerClick skips the marker at dt.firstPoint. For any other marker it pulls the BookInfo out of the marker's extra info. It fills popupCarNameText from getCarName(), splits getContent() on commas to get the speed fields, and formats getGpsTime() into popupTimeView. The local holding that record is called `site`. In this code "site" elsewhere means a location, and the illegal-discharge listener uses `site` for a float coordinate array. So the name suggests the wrong kind of thing. SpeedSiteClickListener reads the same kind of record from overspeedList and is being changed to call it `alarm`. Renaming here keeps the two popup paths readable side by side.

This is a pure local rename. I keep the start-point check, the notes parsing, the estore-based speed handling, the reverse geocode on marker.getPosition(), and every method call on the record the same. No field, public API or resource changes, so nothing outside this method depends on the name. There is no behaviour to test. A build plus a quick tap on an alarm marker, checking that car name, speed and time still show, is enough.